Across the utility classes, the thresholds that decide which debug and trace output gets emitted are bare integers (0, 1, 2). They are hand-written in every guard around the start/stop tracing calls and in every level passed to the debug helper. Nobody can tell what "2" or "1" means without digging into the logger. Retuning a category, such as method entry/exit tracing, means finding and editing every occurrence by hand. I want these levels to be named and defined in one place, so the intent of each call is readable and the levels are consistent across the codebase.

Right now every method in MUtilsTest wraps its tracing in a guard of the form `if ( MLog.getLevel() >= 2 )` before calling `MLog.d_start` or `MLog.d_stop`. The private helper `d` does the same. The same literal 2 appears in ShowDocument, MFileUtil, MFileField's ShowDialogAction and MProperties. In MLogon and MFormDialogMessage the level is passed straight into a `d(message, level)` helper that forwards to `MDebug.d`. There the values are 0 for exception messages, 1 for ordinary begin/end markers and 2 for a few low-interest window events in MLogon. The numbers carry meaning, but only by convention.

The underlying problem is that these levels are magic numbers scattered through many files. The value 2 in the MLog guards means "method start/stop tracing". In the MDebug calls, 1 means top-level flow and 0 means errors. None of that is written down at the call site. Nothing stops someone from writing 3 in one file and 2 in another for the same purpose.

My plan is to give each level a name on the logging classes themselves. MLog gets `start_level` for the entry/exit guards. MDebug gets `err_level`, `top_level` and `start_level`, matching the three values currently in use. Every call site then refers to the name. I prefer constants on the existing classes over a separate enum or new helper methods like `MLog.traceStart`. That keeps the call shape identical: `getLevel() >= X`, and `d(msg, level)` still takes a level. It also keeps the edit purely mechanical across many files. Folding the guard into `d_start` itself would be tidier, but it changes behaviour contracts and would be a larger, riskier change than I want here.

The important thing is that behaviour does not change. The new constants must hold exactly the values they replace. `MLog.start_level` and `MDebug.start_level` must be 2, `top_level` must be 1 and `err_level` must be 0. Otherwise some traces silently appear or vanish. They should be static and ideally final, so they can be referenced without an instance and cannot be reassigned at runtime. I also need to map each MLogon and MFormDialogMessage call carefully. The windowOpened/windowClosed calls in MLogon used 2, so they become `MDebug.start_level`, not `top_level`. MFormDialogMessage used 1 for all of its window events, so those stay at `top_level`.

In MUtilsTest, `windowClosing` calls `System.exit(0)` before its `d_stop`, so that stop trace never runs. That is unchanged by this refactor and not something I'm addressing now. Beyond the files in this group, other classes probably still use literal levels. I should search the project for `getLevel() >= ` and for `MDebug.d(` with numeric second arguments so the conversion is complete, and confirm MLog and MDebug actually define the constants before compiling.

For testing, a small check should pin that the constants equal 0, 1 and 2 as described. Beyond that, I would like a test that sets the log level to 1 and confirms no d_start/d_stop output from MUtilsTest's handlers. At level 2 the output should appear. That proves the threshold semantics survived the rename.